After the button helper rebuilds its background, the ripple drawable it builds should actually become the button's background. Today it is handed over through an internal setter that probably does not reach this button. The stroke, inset, fill and ripple should really show.

The rebuild path in MaterialButtonHelper builds a RippleDrawable. It wraps an InsetDrawable around a LayerDrawable of the shape and background drawables, and uses rippleMask as the mask. It then passes this to button.setInternalBackground. This helper probably lives outside the MaterialButton package, so that internal setter is likely unreachable or does not set the view's background as expected. The fix is to set it through the public setBackgroundDrawable path, which every View exposes. I still need to check whether MaterialButton overrides setBackgroundDrawable. If it does, it may treat a new drawable as the user overriding the background, and that must not undo the helper's own work.

A test should check that after rebuildBackground, button.background is the same object as rippleDrawable. Its inset layers should be the two shape drawables, and drawing it should give the inset, stroke colour and tint at the expected pixels.